When I switch from the PDF viewer to the page-by-page view, the page count sent along does not match the document that is open. It is taken from a field of the viewer that is not the page count. The "go to page" check has the same problem, so valid page numbers can be refused and invalid ones accepted. Both should use the page count of the document shown in the PDF view.

In the action handler, case 0 builds the extras for the page-by-page screen. It puts "noOFPages" from activity.mode and "pageNo" from the PDF view's current page. The go-to-page branch accepts numbers from 1 up to a pageCount that is also read from activity.mode. The comment there says that for a 10-page file "10" is accepted and "11" shows the toast. That only holds if mode happens to equal the page count, and nothing ties the two together. The page-by-page screen trusts "noOFPages" unless it is zero or less, or larger than the file's count, in which case it reads the count from the file. So a stale or wrong mode gives it a wrong count or forces it to fall back.

The PDF view already knows how many pages the open document has, so I'll read pdfView.getPageCount() in both places. The PDF view is the source of truth once loadComplete has run. Keeping mode in step with the document would mean two sources to maintain. The viewer binding accessor is now getBinding12(), so the calls to getViewerBinding() have to move to it, and so does the page label update. The local unit becomes kotlin.Unit, as in the other callbacks. Whether mode is still used anywhere else needs a look.

A test should open a 10-page document, trigger case 0 and check that "noOFPages" is 10 and "pageNo" is the current zero-based page. For go-to-page it should check that "10" is accepted while "0", "11" and "abc" show the toast.